The editor's seekbar and color listeners reach the sticker view and main image by scoping to the whole CreateActivity companion, even though every access they make is through ViewRefs. They should depend only on the view references they actually use, so coupling to the activity stays narrow.

Right now AlphaSeekListener imports CreateActivity and wraps alpha() in with(CreateActivity). Inside, every reference is written out as ViewRefs.stickerView.currentSticker and the like, so the receiver contributes nothing beyond making ViewRefs resolvable. The same pattern repeats in the shadow dx, dy, radius and color listeners, LetterSpacingListener and TextColorListener. I'll import CreateActivity.ViewRefs directly and scope with(ViewRefs). That keeps the explicit ViewRefs.stickerView qualifiers valid, because the imported name resolves them, and it avoids rewriting each body to drop the prefix.

The with() receiver can still be touched implicitly, so I need to check whether any unqualified name inside alpha() was resolving against the companion. Anything that isn't on ViewRefs would stop compiling. I'll go over the other listeners the same way. In TextColorListener I'm also replacing the unclear f2, h2 and f imports with the andcolorpicker types and assigning pickedColor directly. Behaviour should not change, so a check that alpha still routes to the text sticker, the main image, or the drawable sticker is enough.